Several file helpers in the data import utilities leave file handles open when something goes wrong. Loading the configuration properties never closes the stream it opens. Writing a document or a plain file closes the writer only if the write succeeds, and reading a file closes the reader only if every line is read cleanly. In long import runs, or on systems that lock open files, these leaked handles pile up or block later deletes and rewrites. Every stream these helpers open should be closed on every path, while their return values and error reporting stay as they are today.

Today `configure` passes `new URL(file).openStream()` straight into `props.load` and never keeps the stream, so it is never closed, whether the load works or fails. `writeDocument` and `writeFile` build a `BufferedWriter` over a `FileOutputStream` and call `out.close()` only after a successful `write`. If the write throws, the catch blocks run and the handle stays open. `readFile` has the same flaw: `reader.close()` sits after the loop, so any read error skips it, even though the comment says the lines read so far are still returned.

I want try-with-resources in all four places instead of adding finally blocks with null checks. The writer methods already declare `out = null` before the try, which hints at a finally-based cleanup, but that is noisier and easy to get wrong. With the resource in the try header, the stream closes before any catch runs. Failures from write or close still reach the existing catch blocks, so the boolean results and the partial-content behavior of `readFile` stay as they are. In `configure` the exception still goes to the caller, because the method declares `IOException`. One remaining gap: if the `OutputStreamWriter` constructor threw after the `FileOutputStream` had opened, the inner stream would not be closed. With "UTF8" that should not happen, so I am not splitting the resources up.

A test should check that a failed write, for example to a path that is a directory, still returns false and leaves nothing locked. It should also check that `readFile` still ends every line, including the last, with "\r\n". I also need to confirm that callers relying on these return values behave the same.